The match list can show wrong data when loads overlap. If I pull to refresh while a "load more" request is still running, or scroll to the bottom during a refresh, the older response can land after the newer one. It may then clear the list or append a page that no longer fits. A slow page 1 reply that arrives after a refresh can be appended to the fresh page 0, and the list comes out duplicated or jumbled. Only the most recent request should update the list, and each response should be handled as the page it actually asked for.

Right now each of the three entry points (the initial load, onRefresh and onLoadMore) sets currentPage and lastItem and starts a new MatchsAsynctask. The task reads the shared currentPage field twice. It reads it in doInBackground to build the "page" parameter, and again in onPostExecute to decide whether to clear the adapter before appending. Nothing ties a response to the request that produced it, and nothing stops an older task from finishing after a newer one.

That gives two related faults. First, currentPage can change between the request and the callback. A task that fetched page 1 can see currentPage == 0 after a refresh and clear the list, or a page 0 response can be treated as an append. Second, even when the page is read correctly, an out-of-date response still calls onLoad() and touches the adapter, so stale rows get mixed in. I want each task to capture its page number once, when it is constructed. An instance field initialised from currentPage does this, because the task is created right after currentPage is set. The request and the clear decision then both use that captured value.

To drop stale results, I'll keep a reference to the most recently started task and return early in onPostExecute when this task isn't that one. I prefer this to calling cancel() on the previous task. cancel() doesn't reliably stop an HTTP call already in flight, and the identity check also covers the order of callbacks on the UI thread. The early return skips onLoad() too, which is fine because the newest task will still reset the header and footer. A failed latest task still stops the spinners, as before.

The same race exists in TeamsFragment, PersonMoneyDetailAcitivity, AddBabyActivity, HistoryFragment, ShooterFragment and probably other paged screens, so they get the same treatment. A test should start a page 1 load, then a refresh, then deliver the page 1 result last. The list should hold only page 0, and the "page" parameter each request sends should match the page it was created for.